The StAX text reader is fragile when it cannot open its input. If creating the XML event reader fails, later calls to close it or to read the next packet hit a null reader and throw NullPointerException, so they do not simply report that nothing is available. The standalone multi-file reading loop also leaks file streams: it never closes the input stream or the event reader, neither when a file is skipped nor after it has been read. Events seen while a packet is being kept are also not recorded into event memory. All of these need fixing for robust batch use.

When the reader is set up, the code builds an XMLInputFactory and then calls createXMLEventReader on the input stream inside a try block. If that throws XMLStreamException, the xmlReader field is left as it was, and close() and the packet-reading method both dereference it without checking. On first use this is a NullPointerException. If the object is reused, it could instead be a stale reader from earlier. I want to set xmlReader to null just before the attempt, so a failure leaves a known state. Then close() should skip the reader's close call when it is null, and the next-packet method should return null, meaning "no more events", instead of crashing. Returning null matches the existing comment that no more events means null, not an empty array.

The file loop further down opens an InputStream for each filename. When creating the reader fails with XMLStreamException or FactoryConfigurationError, the loop logs the error and moves on with continue, so the stream stays open. After a file is processed, neither the reader nor the stream is closed. With many files this exhausts file handles. I'll add a small static helper that closes an InputStream and only logs an IOException at debug level. I'll call it in both skip branches and in a new finally block around the processing try, after closing xmlReader. XMLEventReader.close() does not close the underlying stream, so the stream needs its own close. Using a finally block, rather than closing only on the success path, also covers the path that stops reading after an exception.

Separately, in the event-memory logic, events are added only while packetStartDepth < 0, so anything seen inside a packet that is being kept is dropped. I'll widen the condition to also include packetKeep, so kept packets record their events too.

Tests should cover three things. A malformed or unreadable input should give a null packet and a clean close. The file loop, run over a bad file and a good file, should leave no open streams. A kept packet should now have its events in eventMemory.